The add-leave screen's binding fields are misnamed. The field called startTimeText shows the leave type, daysText shows the start time, and titleText shows the time-off unit. Code that uses them reads wrongly and needs slot comments to explain it. The field names should match what each view actually shows, so the activity and its tests are readable.

Right now the activity observes leaveType and writes it into binding.startTimeText. It observes startTimeText and writes it into binding.daysText. A comment apologises that the base class's names disagree with the slots. The abstract AddLeaveApplyActivityBinding names its fields titleText, recyclerView, startTimeText, daysText and reasonText, and these don't describe the views. I'm renaming them to timeOffUnit, picRecycleView, leaveTypeText, startTimeText and tvTime. I'm renaming the constructor parameters the same way. Renaming is better than keeping more comments, because every caller would otherwise keep inheriting the confusion.

The concrete AddLeaveApplyBinding has to follow. That means its setTag calls, the onClickCommand wiring, and setText for the unit string. The point to watch is the swap: the old startTimeText becomes leaveTypeText, and the old daysText takes the name startTimeText. I need to update every reference carefully, or the start-time click or text will end up on the type view. The Robolectric test should click leaveTypeText to pick a type and pick times on startTimeText and endTimeText. It should also assert the formatted times and that timeOffUnit switches between 4小时 and 1天.